The registration screen misbehaves in a few failure and timing cases. If the list of available countries fails to load, the loading spinner stays on forever. Pressing submit before any countries have loaded can crash the app. A login response that arrives after the screen has been left can also crash. When the user picks a different country, phone-input handling may briefly use the previous country's number length. Registration should fail gracefully and stay consistent in all of these cases.

Right now `onError` for `getAvailableCountries` is empty. The spinner that `enableSpinner` turns on is only turned off on success, so a network failure leaves the user stuck behind it. I will disable the spinner in `onError`. I will read `getActivity()` into a local first and check it for null, because the subscription is bound to the fragment lifecycle and the activity may already be gone. I also need to confirm that `Activity` is imported in this file. The comment above the call needs updating to say the spinner is cleared by either path.

The submit listener calls `countriesCodes.get(number)` without any check. If countries never loaded, that list is empty and the lookup throws. The simplest guard is to ignore the click while `countriesCodes` is empty. Disabling the button would also work, but it would need state handling across load and failure. In `loginCallback.onSuccessfulResponse` the code casts `getActivity()` to `LoginActivity` and calls it. If the user has left, that is a null dereference, so I will return early when the activity is null.

In the country selection handler, `currentLength` is updated only after `phone.setText("")`. If a text watcher or other logic on `phone` reads `currentLength`, and probably something does, clearing the field runs it with the old country's length. I will assign `currentLength` before clearing, and the filter update stays after it.

Tests should cover several cases. A failed countries request should hide the spinner. Submit with no countries loaded should do nothing and not crash. A late login response after detaching should be ignored. Switching country should expose the new length to any listener that fires during the clear.